The beacon arrival test hands a gate beacon straight to the service's ranging callback. In the real app, though, the beacon library only reports beacons inside the region the service ranges. So the test still passes if that region would never include the gate pair's beacons. I want the test to also fail when the ranged region does not match the gate beacon it simulates.

Today the test starts BeaconService under Robolectric and takes the first RangeNotifier from BeaconManager. It calls didRangeBeaconsInRegion six times with beacon("57827", "49016") and a null region, then checks the notification. That proves the counting and notification logic. It skips the library's region filtering entirely, though. If the service registered a region with the wrong identifiers, real devices would never deliver those sightings and the test would stay green. The gap is in the test only, so no production code changes.

The simplest fix that stays close to how the test already gets at the service's state is to read the region from BeaconManager. I take the first entry of getRangedRegions(), the same way the notifier comes from getRangingNotifiers(). Then I assert with matchesBeacon on the same beacon the loop feeds in. This keeps one source of truth for the gate identifiers: if the helper's values and the service's region drift apart, the assertion catches it. It assumes the service ranges at least one region after startCommand. If it ranges several, taking the first one is probably fine for now but deserves a look. The new code needs imports for Region and assertTrue.